The generated dependency component that wires the delivery app refers to its provider and injector types through unclear names such as javax.a.a_2 and b.a_2. It also uses helper calls like b.a.a_2.a, b.a.c_2.a and b.a.d_2.a, and a method named a for injection. These names do not match the public Dagger and javax.inject APIs the rest of the wiring is moving to, so the component is hard to read and will likely stop lining up with the injector classes. The component should use the standard Provider, MembersInjector and Dagger runtime helpers. Its behaviour must stay the same: cached singletons, a null check on the app module, and no-op injection for the two Firebase services.

Today DaggerAppComponent stores every dependency in a field typed javax.a.a_2<T> and every members injector in a field typed b.a_2<T>. In initialize, each module factory is wrapped in b.a.a_2.a(...), which appears to give a cached, once-per-component instance. Each inject override forwards to the injector's a method. The two Firebase services go through b.a.c_2.a().a(...), which injects nothing. The Builder's appModule setter passes its argument through b.a.d_2.a, which looks like a null check. What these names stand for is unclear from the names themselves, and that is the problem. Nobody can read this class against the Dagger documentation.

The injector classes this component builds are being moved to the standard types. ServiceMembersInjector, BaseActivityMembersInjector and BaseFragmentMembersInjector now implement dagger.MembersInjector and take javax.inject.Provider arguments. Once their create methods return dagger.MembersInjector and expect javax.inject.Provider, the component's fields and its provider arguments have to use the same types or the assignments will not type-check. I am renaming only, not restructuring.

The mapping follows from how each name is used. Provider fields become javax.inject.Provider. Injector fields become dagger.MembersInjector, and each call to a becomes injectMembers. The caching wrapper becomes dagger.internal.DoubleCheck.provider, which keeps one memoized instance per component, so scoping is unchanged. The no-op call becomes dagger.internal.MembersInjectors.noOp(), and the builder check becomes dagger.internal.Preconditions.checkNotNull. I could drop the wrapper and hand out the raw factories, which would look simpler. But that would create a new Context, SharedPreferences, Gson and so on on every get, and silently break singletons such as DeliveryBoy and the database provider. I write fully qualified names instead of adding imports. That keeps the change local and avoids any clash with an existing import of the same simple name.

Order still matters. initialize has to build contextProvider and sharedPreferencesProvider before the providers that depend on them. alertManagerProvider stays built late, just before networkStatusReceiverInjector, which is its only user here. The create calls are positional, so argument order must keep matching each create signature; only the types change. deliveryBoyProvider is still the one provider built from builder.deliveryBoyModule. A null appModule should still be rejected at the setter rather than deep inside initialize; checkNotNull throws a NullPointerException there. The Firebase services keep receiving no injection.

Other pieces probably need the same rename, and I still need to check them. That includes BaseViewModel_MembersInjector, NetworkStatusReceiverMembersInjector, the injectors behind notificationHandlerInjector and alertManagerInjector, and the factory classes such as ContextFactory and DatabaseFactory. Their create methods must return something assignable to javax.inject.Provider and accept those providers. The comment in ServiceMembersInjector still says a null provider "fails only when a is called", which will read oddly once the method is get. The build also has to have the Dagger runtime on the classpath for the dagger.internal helpers, so I will confirm the dependency.

A test should build the component with an AppModule and call inject on a BaseActivity, a BaseFragment and a BaseService, then check that the fields are filled. It should confirm that two injected targets receive the same Settings and Gson instances, which pins the DoubleCheck scoping. It should check that Builder.appModule(null) throws a NullPointerException. Finally, it should check that injecting DeliveryFirebaseMessagingService and DeliveryFirebaseInstanceIdService completes without touching any provider.